Book covers get mixed up when scrolling the book grid. A book with no icon can show another book's cover from a recycled cell. Also, saving a book leaves its Realm instance open, so instances pile up. Books without icons should show an empty image, and Realm should be released after saving.

In getView, the adapter reuses a holder from a recycled view. When the book has an icon, it decodes the Base64 string and sets the bitmap on holder.bookProfile. When there is no icon, nothing touches the image view, so it keeps whatever bitmap the previous row left there. The fix is an else branch that clears it with setImageDrawable(null). Clearing it unconditionally before the decode would also work, but that costs an extra invalidate on every bind. One edge case still shows an empty view: a malformed icon string, where decodeByteArray returns null.

The save method calls copyToRealmOrUpdate and commitTransaction but never closes its Realm. That probably leaks one instance per save. Closing right after commit is fine, provided no managed objects from that instance are used later. Callers still need a look. A test should bind a no-icon book into a holder that already shows a cover and check that the drawable is null.